Tapping the like button on a post's detail screen turns it red and sets the liked image and background, but the like is never tied to a post on the server because the request says nothing about which post was liked. The tap should record a like for the post being viewed.

Today, in DescuDetailFinesHolder, the like branch changes textView_FineNum's color, swaps imageView_FineImage to descu_good_b and sets the fine background. It then calls HttpClient2.request with a bare HttpRequest.create on the addZan endpoint. No parameters go with it, so the endpoint has no way to know which post is meant. The item being bound already carries an id through getId(), which is the key the post beans use, so that is what the server needs.

I keep the request in a local variable so I can call addParam("id", item.getId()) on it before passing it to HttpClient2.request. The callback stays as it is. I should check whether item is reachable at that point or whether it has to be final for the click handler, and whether getId() can be null for some items. A test should confirm that the outgoing addZan request carries the bound item's id.